The product detail binding keeps its bindable handler and bean in fields named `handler` and `bean`. Sibling binding classes are moving to the `m`-prefixed field convention. This one should match them, so that generated subclasses and the rest of the code agree on which fields back the getters.

Today `ActivityProductDetailNativeBinding` declares its `@Bindable` fields as `handler` and `bean`, and `getHandler()` and `getBean()` return those fields. The other binding classes in the project are being renamed to the data-binding convention of `mHandler`, `mBean` and similar names. The concrete implementation probably writes to the `m`-prefixed fields in its setters, so a mismatch would leave the getters reading a field that never gets set. I rename both fields to `mHandler` and `mBean` and point the getters at them. The public getter names stay as they are, so callers of `getHandler()` and `getBean()` are unaffected.

Whatever extends this abstract binding still needs a look. Any code that touches `handler` or `bean` directly, most likely the Impl's setters and `executeBindings`, has to use the new names or it will not compile. A test should check that after `setHandler` and `setBean`, the getters return the same instances, and that they return null before the setters are called.